In the replenish-key notification processor, one generic variable named `obj` is reused to check each required parameter: issuer ID, card ID, status code and error. Its name says nothing about its purpose, so the validation block is harder to read and review. Give it a descriptive name while keeping every check and failure behaviour exactly the same.

Right now the method casts `requestData` to a `NotificationRequest` and pulls the parameters "issuerID", "cardID", "statusCode" and "error" in turn, each into the same local `obj`. Each null value logs its own TrackLog message under TAG, calls `statusCallback.failure("SDK_ERROR")` and returns. The logic is fine, but `obj` tells a reader nothing. The existing comment says "error" is required like the others. That point is easier to see when the variable reads as a required parameter.

I'll rename it to `requiredParameter` and keep one reused local. Splitting it into four separately named variables is the other option the code suggests, but it adds lines and nothing uses the values after the null check. The order, log strings, failure code and early returns all stay as they are. Nothing outside the method refers to the local, so no other file changes. A test would confirm that each missing parameter still produces a single "SDK_ERROR" failure.